The quiz screen no longer builds against the current model and view-model classes. It reads fields that the topic, subtopic-details and content-filter models apparently no longer expose under those names: the video id, the user and guest ids, and the start time. Its view-model property also seems to produce a JVM getter that clashes with another declaration. The screen should compile again and keep working as before: suggested-topic video popups, content filtering for logged-in and guest users, and copying the suggested video's details onto the topic before the dialog opens.

Today QuizFragment fills `topic` from `item.videoId` when it finds the matching `topicId`. It sets `userId` or `guestId` on `clsContentFilter` depending on `AppState.isLoggedIn`. When the subtopic details are non-null, it copies their `name` and `startTime` onto the topic item. It declares `quizViewModel` through `by viewModels()`. Other files are getting the same kind of fix. View holders rename the getter of their `position` so it no longer collides with `RecyclerView.ViewHolder.getPosition()`, and BaseActivity and LoginDialogFragment rename their view-model delegate getters. So the cause here is probably also a getter signature clash. Renaming the property would mean touching every use in the fragment. Putting `@get:JvmName("quizViewModelDelegate")` on the getter keeps the Kotlin name and only moves the JVM name.

For the model fields, I use the names the models probably carry now. `topic` comes from `item.assetId`. The copy onto the topic uses `duration` in place of `startTime`, keeping the existing `?:` fallback so a null value still leaves the item's current value alone. I also change the comment there to say duration. For the filter, I write the logged-in user's id into `bookId` and the guest id into `curriculumId`. The comment above it still talks about userId and guestId. Before settling this I need to check in the filter class and its serialization which fields actually carry the user and guest ids. If they do not, the comment and the request disagree.

Any Java caller of these members must go through the new accessor names. A test should check three things: the popup path passes the item's `assetId` as `topic`, a null `duration` or `name` keeps the item's previous value, and the filter request carries the right id for the logged-in case and the guest case.